The publish-dynamic image preview screen depends on a project-local page-change listener adapter only to update the toolbar's "n/total" title when the user swipes. That custom helper duplicates what the support library's ViewPager already provides. It should be dropped so the screen relies on the standard library class and its title behaviour stays unchanged.

In PublishImagePreviewActivity the ViewPager gets a listener built from vchat.square.adapter.OnPageChangeListenerAdapter. It overrides only onPageSelected, which sets the toolbar title to the 1-based position over imageList.size(). ViewPager.SimpleOnPageChangeListener gives the same empty defaults for the other callbacks. So I can subclass it in place, keep the onPageSelected body as it is, and remove the import. I prefer this to writing a full OnPageChangeListener with empty onPageScrolled and onPageScrollStateChanged, because that adds boilerplate for nothing.

ViewPager is presumably already imported here, since viewPager is typed as one. I should still confirm the import. Whether OnPageChangeListenerAdapter can be deleted depends on its other callers, and I still need to check those. A quick check should confirm that swiping still updates the title and that the title format matches what it was.